In AppCallback, the handlers for the regions (23), notifications (24) and subjects (25) topic lists each repeat the same few lines. Those lines null-check the incoming list, collect each SelectableTopic's topic id, and collapse the ids into a set. The three copies can drift apart, and they make the per-case logic harder to read. I want the id-set building written once and shared by all three branches. Behaviour must stay the same: a null list still fails, duplicate ids still collapse, and each case keeps its own comparison and update rules.

The three cases in the switch on `kind` each open with the same block. They call `Intrinsics.checkNotNull(list)`, allocate an `ArrayList` sized with `CollectionsKt.collectionSizeOrDefault(list, 10)`, loop over the list as `SelectableTopic` items adding `selectable.topic.id`, and then call `CollectionsKt.toSet`. Only what follows differs. Case 23 compares the set against the regions fragment's stored ids and updates only on a difference. Case 24 always submits the list to the `TopicAdapter` and replaces `pendingTopics`. The branch serving case 25 compares against `selectedSubjects`. Nothing needs fixing in behaviour; the duplication is the whole problem.

I'll pull the repeated block into one private static helper that takes the list and returns the set, and each branch will just assign its `selected` from it. I'm not building a shared method for the whole branch or parameterising on the fragment. The three branches really do differ: 24 refreshes unconditionally, and the others cast different fragment types and compare against different fields. Folding them together would hide those differences behind flags. Static fits because the helper uses nothing from the lambda's state.

The edge cases carry over exactly. The null check moves into the helper and runs before any of the branch's other work, just as it did at the top of each branch. So a null list still throws before the adapter or fragment is touched, including in case 24, where `submitList` would otherwise run. Duplicate ids still collapse because `toSet` is unchanged. Element order in the set should match what it was, since the same call builds it. The explanatory comments stay with their branches, but the duplicate-collapse note now belongs on the helper's doc comment too. Nothing outside this class needs to change, because the helper is private and no call site changes shape.

A test should pin down, for each of the three kinds, the following. A list holding two topics with the same id leads to a stored selection with one id. A list whose ids match the current selection makes no `submitList` call for 23 and 25. Case 24 submits and replaces the pending ids regardless. A null list throws without touching the adapter or fragment.